When a memo alarm rings, the alarm screen switches the phone to normal ringer mode so the alarm is heard. When it closes, the phone stays on normal. A user who had the phone on vibrate or silent should get that mode back once the alarm is dismissed.

Today initSystemService in AlamrActionActivity gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) without looking at the current mode. The teardown method, where the wake lock is released and mVibrator.cancel() runs, never touches the ringer again. So a phone on vibrate ends up on normal for good. I'll read getRingerMode() into a field just before forcing normal, and restore it in that same teardown method, next to the vibrator cancel. Forcing normal still has to happen, because the alarm has to be audible. It seemed simpler to keep the value on the activity than to persist it somewhere. If the mode was already normal, restoring it changes nothing.

The test should set the shadow AudioManager to RINGER_MODE_VIBRATE and build the activity with setup(). It then checks that the mode is NORMAL while the alarm rings. After clicking btn_iknow, it drives the controller through pause, stop and destroy and asserts the mode is VIBRATE again. Clicking alone only marks the activity finishing, so the lifecycle has to be run to the end.